The course list adapter and another class still depend on activity base classes in the old top-level `support` package, while their other helpers live in `app.support`. Both should use the single `BaseActivity` in `app.support`, so the old package can be retired.

Today `CourcesListAdapter` imports `support.HostActivity` and casts the incoming `activity` to it in its constructor. The cast result is never used; the constructor only keeps `str` as `items`. The neighbouring class imports `support.BaseActivity`, while `ItemInflater`, `ItemListener`, `Course` and `AuthState` already come from `app.support`. I want every reference to point at `app.support.BaseActivity`. I am not adding a second wrapper or keeping `HostActivity` alive under the new package, because one base class is less to maintain.

The cast stays, so the doc comment has to name `BaseActivity` as the type that raises `ClassCastException`. That means any activity passed in must now extend `app.support.BaseActivity` rather than `HostActivity`. I still need to check every caller of this constructor and any remaining imports of the old `support` package. A test should build the adapter with a `BaseActivity` subclass and confirm that it holds the same list reference passed as `str`.